In the CMCC channel's pay method, the map read from payInfo.orderInfo is named activeInfo. That name is misleading because the map is the order info. The order id read also carries a redundant parenthesized cast. The code should read clearly and match how the other channels handle order info, with no change in behavior.

Right now ChannelCmcc.pay casts payInfo.orderInfo to a raw Map and stores it in a local called activeInfo. It then pulls product_id and order_short_id from that map as Strings, logs them, and passes them to GameInterface.doBilling. "activeInfo" says nothing about what the map is. ChannelTele calls the same thing orderInfo, so renaming the local to orderInfo makes the two channels read alike. The order_short_id cast is also wrapped in an extra pair of parentheses that does nothing, so I'm dropping them.

This is only a rename and a cleanup. The keys, the casts to String, the logging and the doBilling call stay exactly as they are. If a value isn't a String, the cast would still throw, same as today. I'm leaving that alone here, even though the Tele amount log now concatenates the raw object instead of casting it. There is no new behavior to test. A quick check that billing still gets the same product_id and order_id is enough.